Requests through PingppHttp crash when the server sends an empty response body, or an error status with no body. A missing body should come back as an empty string along with the status code, not fail the request with an exception.

Right now readStream wraps the stream in a Scanner with the "\\A" delimiter and calls next() directly. As its own comment says, an empty stream makes next() throw NoSuchElementException. A separate problem is the caller. For non-2xx codes it assigns connection.errorStream to inputStream, which is declared as a non-null InputStream. HttpURLConnection can return null from getErrorStream when there is no error body, and Kotlin then throws at that assignment.

I'll check scanner.hasNext() before calling next() and fall back to "". I prefer that to catching NoSuchElementException. I'll also type inputStream as nullable and only call readStream when it is non-null, otherwise using "". The headers and status handling after it stay untouched. A test should cover a 2xx reply with an empty body, an error code with no body, and an error code with a body, checking that each comes back with the right code and either an empty string or the body text.